Xero procedures such as Get, Post and Merge still depend on the old ConnectionSettings context and the old ReceiveDataOperation handler. The rest of the operations now run on OperationInput and the new select operation. The procedure should take the same per-call input as every other operation, so that it can be run through the common operation plumbing and behave like the select path.

Right now XeroProcedure keeps a protected ConnectionSettings field called context. execute(ConnectionSettings) sets it, and the field's comment says every helper reads settings through it. For the Get, Post and Merge actions the receiveMethod is "xeroReceiveData" and the handler is a new ReceiveDataOperation. The other operations in the project, including XeroSelectOperation, XeroOAuthAuthorizer and QueryOperation, implement Operation.execute(OperationInput). Generic runners such as OperationAdapter and SectionRunner build an OperationInput and call execute with it. XeroProcedure also implements Operation, so its signature has to match or it cannot be driven the same way.

I'll change the field and the execute parameter to OperationInput, and I'll swap each ReceiveDataOperation handler for XeroSelectOperation. Keeping both context types and converting between them would leave two code paths that could drift apart. The helpers that read this.context, such as the xeroInputs setup and addXmlResponsePaths, probably only call get and set. I still need to check that OperationInput offers every accessor they use. The Delete branch and any other callers of execute(ConnectionSettings) also need a look. Tests should check that Get, Post and Merge reach XeroSelectOperation with the same inputs. They should also check that a missing setting such as an empty OAuthClientId fails with that operation's message.